In the edit-playlist confirmation dialog, tapping outside it or pressing back closes it, even though it is meant to force an explicit OK or cancel choice. The dialog the user actually sees should ignore outside touches and back presses, so a half-done delete or edit is not silently abandoned.

In createDialog I build a new CustomDialog, set setCanceledOnTouchOutside(false) and setCancelable(false) on it, and then call initDialog. The existing comment already says initDialog creates the dialog that gets returned and replaces this one. That means the flags land on a dialog that is thrown away, and the returned one keeps the defaults, so it can be dismissed by touching outside or pressing back. The fix is to set both flags after initDialog returns, on customDialog as it stands at that point. I keep the first construction because I have not confirmed whether initDialog relies on it. I will also extend the comment to say why the flags come after initDialog. A cleaner option would be to have initDialog apply the flags itself, but other callers probably share it, and I don't want to change their dialogs.

A test should open this dialog and check that the dialog actually shown reports non-cancelable behaviour. It should also check that an outside touch or a back press leaves it showing. The only way it should close is through the ok_dialog and cancel_dialog buttons. The same create-then-replace pattern may exist in other adapters and is worth a look. The AudioActivity and DownloadActivity changes to the firstprompt branching, where 0 and 2 now play or download directly, are separate and don't affect this.